The site selection screen only builds its site list when previously saved settings with an address are found. On a first launch, or with no stored selection, the list never appears. It should always be built. Ping results arriving concurrently should also not corrupt the shared results.

Right now initViews2() is called inside the block that reads the saved settings, just before settings is set to null. That block only runs when prior settings exist, so with nothing stored the view setup is skipped and the user gets an empty screen. I'm moving the call out of that block so it runs once, unconditionally, after settings is cleared. This works only if initViews2 handles a null or default selectedAddress cleanly. I'll probably check that and make sure it highlights nothing instead of dereferencing null.

pingResults is a plain HashMap. The ping results are likely written from worker threads while the UI thread reads them, and an unsynchronized HashMap can be corrupted that way. I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. That is lighter than rewriting everything around ConcurrentHashMap. Any iteration over the map still needs an explicit synchronized block, so I need to check where it is iterated. A test should open the screen with no stored settings and confirm the list is populated.